When the user leaves the add-smart-device screen, either through its close/back action or when the activity is destroyed, the countdown keeps running in the background. Stale ticks and queued handler messages can still fire against a finished activity and its unbound views. Leaving the screen should stop all countdown work.

Right now the click listener that finishes the screen only cancels timerTask, and onDestroy only removes the MessageManager listener, unbinds ButterKnife and clears the shared static list. Cancelling a TimerTask stops that one task, but the Timer's background thread stays alive. Any messages the task already posted to handler can still be delivered after finish(). Those messages probably touch views that ButterKnife.unbind has released, so a late tick can crash, or at least leak the activity. Leaving the screen by another route, such as the system back button or a configuration change, skips the click path entirely.

So in the close listener I also cancel timer. In onDestroy I cancel timer and call handler.removeCallbacksAndMessages(null) before unbinding, which covers every exit path. I null-check timer because it may never have been started. Cancelling a Timer twice is harmless. A test should close the screen mid-countdown and check that no tick or handler message runs afterwards.